The blocking web-service POST call in PassHandler can hand back the wrong answer. Its result and its "done" flag live in static fields shared by every call and every background task, with no synchronization. When a request fails, or when the wait of up to about 6 seconds runs out, the caller can get the map left over from an earlier request and act on another request's status code and body. A late task can also end a later call's wait early. Each call should see only its own request's result, or null if it has none.

Right now callWebServicePost sets the static sResultReady to false, starts a CallWebServicePostTask, and then polls sResultReady every 200 ms, up to 30 times. Afterwards it clears the flag again and returns the static sResultMap. The task only assigns sResultMap on success, while its finally block sets sResultReady to true either way. So after an exception the caller gets whatever map an earlier call left behind. The two resets also don't really fix the stale-wakeup problem. A task from a previous call that finishes late can still set the shared flag while a newer call is waiting, so that call stops early and reads the older task's map. Two threads calling at the same time collide in the same way. Because the flag isn't volatile, the waiting thread may not even see the write reliably.

The root cause is that the result belongs to one request but lives in process-wide state. I'll move the flag and the map into the task instance as mResultReady and mResultMap. The caller already holds its own task object, so it can poll that task and return that task's map. I could instead keep the statics and add locking or a generation counter, but that only guards shared state that shouldn't be shared in the first place. Per-instance fields make the resets unnecessary, so I'll drop both of them. mResultReady becomes volatile because another thread reads it in a loop. The map is written before the volatile flag is set in finally, so a reader that sees the flag as true also sees the map.

Edge cases: on failure the map stays null, so the caller gets null instead of stale data. On timeout it also gets null, unless the task happens to have filled in the map just then. The Javadoc and the "old map remains" comment need updating to match. Callers should already treat null as a failure, but that still needs a look.

A test should run a successful call and then a failing one, and check that the second returns null. It should also check that a slow earlier task can't end, or fill in, a later call's wait.